The helper that turns stored byte data into the strings our tracking code uses (preference keys, event names, log tags, parameter names) has an unclear name. Its class shares the simple name eir7jgU_mannga_2 with classes in other packages, and its one method is called teltaNia. Readers cannot tell what a call does, and the clash forces awkward fully qualified calls. The same applies to the lanteRel class that supplies the app context. Give both clear names that say what they do, with no change at all in behaviour, stored values or reported events.

This class is a singleton that counts runs and sessions. Its static block fills dailyTimeKey, firstRunKey, runCountKey, Krr7R1w_mannga, eventCountKey and milestonesSentKey by calling eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(new byte[]{}, ""). Every other string it needs goes through the same call: the TAG, the verbose log in Kg9HhZL_mannga, the names passed to AdjustTracker.trackEvent at the run-count thresholds of 5 and 8, the keys and values in the Bundle for the app events logger, the milestone events logged on day zero at values 3, 5, 8 and 12, and the seven event names picked in the switch. So the whole class depends on one helper whose name tells a reader nothing.

The name causes real trouble. This class is itself called eir7jgU_mannga_2, so it cannot import the helper by its simple name and has to qualify every call with the package. Another class in the project, the one that handles Facebook SDK init, is also called eir7jgU_mannga_2 and qualifies the call the same way. A reader of any of these files cannot tell from a glance that the call only produces a string. In the other files the context accessor lanteRel.PelviVel_2 has the same problem.

I am renaming the helper class to HiddenText and its method to reveal, and PelviVel_2 to AppCore. Both names say what the code does. I thought about renaming this file's class instead, to end the clash from the other side. But that class is reached through its singleton by callers elsewhere, and two classes share the name, so renaming the helper touches fewer places and fixes readability at every call site at once. In this file I keep the package prefix, eir7jgU_mannga.HiddenText.reveal. That leaves the imports alone and keeps the calls in the same form they have now. Files that already import the helper, such as AnalyticsReporter, switch the import and use HiddenText directly.

The main risk is in behaviour, not naming. The strings from this helper are SharedPreferences keys. The run count, session count, first-run time and milestones-sent flags are read back across launches. If reveal returned anything different from teltaNia for the same bytes and key, installed users would lose their counts. They would then get milestone and threshold events again, or never get them. So the arguments at every call site must stay exactly as they are, and the method body must move over unchanged. The static block's order must also stay the same: keys are set before instance is created, and the TAG is set in the private constructor.

Other parts still need a look. The helper class file has to be renamed along with its method. Every caller across the project has to be updated, including SessionTracker, AnalyticsReporter and the Facebook init class. The context accessor class and all its getContext callers have to change as well. I also want to check whether any keep rules, manifest entries or reflective lookups name the old classes by string. Those would break quietly at runtime instead of at compile time.

A test should pin down that reveal returns the same value as the old method for a set of sample inputs. It should also check that the preference keys this class writes through SharedPrefsHelper are the same before and after. The build passing proves the call sites are complete. Running a short check that the run count goes up across two launches would confirm that stored state survives the rename.